The socket transport's request-writing code is cluttered with needless ceremony. It boxes each byte in a deprecated Character just to append it, and it copies the SCGI-framed request into a throwaway StringBuffer before encoding it. I want this simplified so the path is easy to read, with the bytes on the wire unchanged.

Right now the anonymous OutputStream's write(int) appends each byte to cmdText by masking it with 0xFF and wrapping it in new Character(...). It then calls charValue() and String.valueOf() on it. That is just a char, and the Character constructor is deprecated, so casting (b & 0xFF) to char and appending it gives the same string. After pWriter.write(out), the code wraps SCGI.make(null, cmdText) in a StringBuffer only to call toString() and getBytes("ISO-8859-1"). Encoding the SCGI result directly is equivalent.

Byte values above 127 are the edge case to keep. The 0xFF mask maps each byte to a char in 0–255, and ISO-8859-1 maps each such char back to one byte, so the round trip must stay lossless. A test should send a payload containing non-ASCII bytes and check that the framed output matches byte for byte. The BufferedOutputStream write and flush stay as they are.